The same window-attribute copying step for bottom-sheet stream/quality dialogs is reached through several different helper classes across the codebase. That scatters one behaviour over many places. All these dialogs should use a single shared helper, so they behave consistently and are maintained in one spot.

In CastQualityClickListener, the quality dialog is built from the dialog_bottom_stream layout. It copies window attributes into lp through DialogWindowHelper.copyWindowAttributes, then sets gravity to BOTTOM and width and height to MATCH_PARENT. The comment there says the copy has to run first so these values override the copied ones. Sibling listeners do the same copy through DialogWindows, DialogUtils or CopyImageTask, and CopyImageTask is an odd home for a dialog helper. I am moving callers onto one class, app.callbacks.DialogHelpers, which other listeners in this same effort also point to.

Here that means changing the import and the single call site only. The order stays the same: copy first, then set gravity and size. The method signature has to match the old helper, taking a dialog and layout params. I still need to check that DialogHelpers exists with that method, and that no other callers still depend on DialogWindowHelper before it is dropped. A test should confirm the shown window ends up bottom-gravity at full width and height.